InjuriesMatchGroupDetailFragment and other fragments extend their Hilt-generated base class, but their entry-point annotation does not say what that base should extend. Each generated base must extend the correct parent, here MatchGroupDetailFragment, so overrides like loadData compile and injection works.

Right now InjuriesMatchGroupDetailFragment carries a bare @AndroidEntryPoint and extends Hilt_InjuriesMatchGroupDetailFragment. Since the Kotlin class names the generated base directly instead of having its superclass rewritten, the annotation processor has to be told the real parent through the annotation's value. Without it, the generated base probably doesn't extend MatchGroupDetailFragment, so the loadData override has nothing to override. A sibling file's comment already says the generated base extends MatchGroupDetailFragment, and DrawCommentaryFragment already uses the explicit form. So I'll follow that convention everywhere rather than switching to plugin-driven superclass rewriting, which would be a build-wide change.

The fix is @AndroidEntryPoint(MatchGroupDetailFragment::class) plus an import, because MatchGroupDetailFragment lives one package up from the fragment package. Each fragment needs its own true parent. The other match-group-detail fragments get MatchGroupDetailFragment. The others get BaseFragment, BaseRefreshableListFragment, BaseListUpdaterFragment, BaseLiveBlogFragment or BaseEidosLiveBlogFragment. DrawCommentaryFragment currently names BaseListFragment and should name BaseLiveBlogFragment. A test should check that the project compiles, that each generated base extends the intended class, and that @Inject fields are filled once the fragment attaches.